The growth archive tests cover several screens but never the points ledger. Nothing checks that my own ledger lists its entries with the right type names and amounts, shows the add/deduct/total summary, asks the server for my user ID, and queries again when I pick the income-only filter or a type group. Nothing checks either that tapping a ledger row opens that record's detail, where liking and commenting must reach the server and show up in the counts. These are jobs 25 and 26, with jobs 20 and 21 on the detail screen, and they should be covered the way the neighbouring jobs are.

Job 26 reuses jobs 20 and 21, so the detail part needs care. The test class already has an openLedger helper. It taps bottom item 1 on MainActivity and idles the main looper, so I build both new tests on it rather than navigating by hand. Each test starts from loginToMain, so the stubbed server is in a known state. The request, text and laidOut helpers from AppTestBase give me recorded requests and bound rows.

For job 25 I assert against the stub data. The recycler in IntegralDetailActivity should lay out two rows: the first typed "打卡", the second with account "-2". The points_tv summary should read "加分：5　扣分：2　合计：3" exactly, full-width spaces included. The first /api/v1/points/items call must carry userId 1, the logged-in user. The filters load asynchronously, so I settle before each interaction and then await the request instead of asserting right away. Tapping llBonusPoints should send queryType 1. Choosing position 2 in points_type_group_spinner should send typeGroup "rank". If I set the spinner before settling, Android may swallow the selection as the initial callback, which is why a settle comes first.

For job 26 I click the first ledger row and expect IntegralRankrollDetailActivity. /api/v1/points/detail should be requested with pointsId 501. The adapter fills after the response arrives, so I await an item count of 1 before reading the subject "语文-作文".

Liking posts to /api/v1/points/like with the same pointsId, and then the like count shows 1. The adapter may rebind or replace the row, so I fetch a fresh row each time rather than keeping the old view. Commenting should reveal ll_comment. Typing "很有进步" and sending it should post pointsId and content to /api/v1/points/comment/add. After that the comment count reads 2 and ll_comment is gone again. Checking that the panel hides pins down the dismissal, which would otherwise go unchecked.

Related tests in other suites cover opening the ledger for a related user and the balance entries that open a points record. This class should stay focused on my own ledger. What the tests pin down is request parameters and visible text, not internal adapter state. That way they survive refactoring of how the screens load.